The HP stat on items is shown multiplied by 10, and that factor is a bare literal written separately in every screen that draws item stats: shop, loot and forge, for both the offered item and the one the bird has equipped. If the factor ever changes, each copy has to be found and edited by hand, and any missed copy shows wrong HP. The factor should be defined once and used by every screen.

In this screen the stat loop draws HP in two places. One is the shop item's column, where the case-4 branch prints `shop_item.getStats().get(i) * 10`. The other is the equipped `kakapo_item`'s column, which does the same. LootScreen and ForgeScreen carry the same hard-coded 10 for their own two columns. The comment "shown multiplied by 10" shows the value is a display rule. It is probably not specific to any one screen. I'll expose it as a constant on BirdManager, since that's the class every screen already reaches for bird and equipment state. Each `* 10` becomes a reference to that constant. A small helper that formats the HP label is an option, but it would change more than needed when the literal is the only thing duplicated.

Whether BirdManager's own HP math already uses a separate 10 still needs a look. If it does, it should use the same constant so that display and gameplay stay in step. A test should check that a stored HP of 3 still reads "HP: 30" in the shop, loot and forge screens, for both columns, so that behaviour doesn't change.